Several Java files in the UI code import Kotlin runtime types such as Function0, Function2, Function3, Unit, Intrinsics, DefaultConstructorMarker and Lambda from packages that do not match the real Kotlin standard library. These references need to resolve against the actual Kotlin runtime so the files compile and link.

Right now this file takes Function0, Function2 and Function3 from a package called functions, Unit from ignore, and DefaultConstructorMarker and Intrinsics from kotlinhelpers. Other files use the same packages, and one uses kotlinfunctions. None of these names is where the Kotlin runtime keeps these classes. The lambdas, the Unit return values and the null checks built on Intrinsics will probably fail to resolve, or will bind to something other than the real stdlib types that the Compose APIs expect. The fix is to point the imports at kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal. Adding shim classes under the odd package names would only hide the mismatch.

The class names stay the same, so the code bodies should not need any edits. Only the package qualifiers change. The same fix is needed in every sibling file that uses these imports, including the one with kotlinfunctions and the ones that import Lambda. After that, I still need to search the whole project for any remaining references to functions., ignore. or kotlinhelpers. The check that matters is a clean compile with no unresolved symbols.